The reminder tests for SMS and Gmail each fire the scheduled reminder alarm with their own copy of the same steps. Some copies check that the alarm exists, that the receiver started exactly the expected reminder service and nothing else. The shorter copies skip those checks. I want every alarm-firing test to use one strict, shared path so the checks cannot drift apart.

SmsTest and GmailTest each run a loop over two reminders. In each pass the test takes the next scheduled alarm from the shadow AlarmManager, asserts that it is not null, and sends its PendingIntent. It then idles, reads the next started service, asserts its class name, asserts that nothing else is queued, and runs it with runService. Later in both tests, a second reminder case does only getNextScheduledAlarm().operation.send(), idle and runStartedService. runStartedService passes over starts of other types, so that case would never notice if the wrong receiver also started a service. The cause is plain duplication: the strict version was written inline and the short cases never got it.

I'll put a helper in TestSupport next to runService. It takes a label for the not-null message and the expected service class, fires the alarm as the system would, and enforces both the class check and the "no other service" check. It returns the run service. The generic "no other service" message covers both the SMS and email sides. SmsTest still calls clearStartedServices before firing, so the strict check does not trip on earlier starts. The tests should still assert the notification contents and REMINDER_COUNT after each fire. They also have to keep checking whether another alarm is scheduled.